The logging helpers in AdLog (logInfo, logError and reportError) compute several local values, such as the constant 2 % 2 and parity results of counter arithmetic, that are never read. They make short methods harder to read and review. I want them gone, while keeping exactly what each method logs, reports and updates.

In logInfo, logError and reportError, each method starts by assigning 2 % 2 to a local, and logInfo and logError also take the parity of the freshly updated counter sum into another local. None of these locals is read afterwards. Integer modulo by a constant has no side effects and cannot throw, so dropping them does not change behaviour. The counterA and counterB assignments are a different matter. They write static fields that other code in the class probably reads, and that still needs a look, so I keep those updates exactly as they are rather than removing the counter arithmetic as a whole. I also leave the decodeString calls and their arguments alone.

The same unused-local pattern appears in StringDecryptor, and it gets cleaned up in the same way, so the two files stay consistent. A test should check three things. logInfo still passes a tag made of the decoded prefix followed by the caller's tag, with the message passed through unchanged. reportError still throws on a null message. The counter fields end up with the same values after each call as before.